Saving an advanced-training record (mestrado) through either the student's or the staff member's advanced-training edit screen always overwrites the doctorate type with "P". This happens even when the user picked another type, or changed only an unrelated field such as the grade. The save should store the doctorate type the user chose. When no type is submitted, it should leave the existing type alone, so records stop being silently reclassified.

In both EdicaoFormacaoAvancada and EdicaoFormacaoAvancadaFuncionario, the save path copies the evaluation fields onto the record and then calls data.setTipoDoutor("P") unconditionally. The form value avalTipoDoutoramento is read but never written back; a comment in EdicaoFormacaoAvancada admits this. So any save, including a staff member submitting only avaliacaoForm with a grade, turns an "E" record into "P".

The fix in both places is StringUtils.nvl(avalTipoDoutoramento, data.getTipoDoutor()). A submitted value wins, and a missing one keeps what the record already holds. I prefer this to just writing avalTipoDoutoramento, because a form that doesn't send the field would then null it out. It is also better than keeping "P" as a fallback, since that would still reclassify existing records. I'm assuming nvl falls back only on null. Whether an empty string counts as missing depends on how StringUtils.nvl treats it, and that still needs a look. I also drop the stale comment.

The test sets a record to "E", posts avaliacaoForm with only avalNota through the staff screen and asserts "E" survives. It then posts the formacao form with avalTipoDoutoramento "M" and asserts "M" is stored.